After pulling to refresh the message list, loading more requests page 1 again instead of page 2. Users get duplicate messages, or the list stops short. After a refresh, the next load-more should fetch the page that follows the one just shown.

In PHMessageListAct, currentPage is reset to 1 when a refresh starts, and it is only advanced in the load-more branch, after a page comes back with items. When a refresh response arrives, the isF branch replaces the adapter's list with the result and leaves currentPage at 1. The next load-more therefore asks for page 1 again, which is the page already on screen. The fix is to set currentPage to 2 inside the isF branch, when the refreshed data comes back.

I set 2 directly rather than incrementing. On a refresh the page number was just reset to 1, so 2 is always correct, even if a load-more had moved it earlier. I set it even when the refresh returns an empty list. The existing comment says a refresh replaces the list even when empty, and the load-more branch already treats an empty page as the end of data. The field's doc comment needs updating to describe this.

A test should check that a refresh followed by a load-more requests page 2. It should also check that a second load-more after that requests page 3.